Many app tests repeat the same boilerplate for a single API request. Each one builds an anonymous ServerCallBack, copies the result into an array and waits until it is filled. HomeTitleViewTest's profile fetch is one of them. Make fetching the current user's ProfileInfo a one-line blocking call shared across tests, so helpers stay short and consistent.

Today profile() in HomeTitleViewTest calls UserApi.getUserInfo with an anonymous ServerCallBack<ProfileInfo>. It stores the result in a one-element array, polls waitFor until the slot is non-null, and returns it. The same shape appears in WXPayEntryTest, LoginTest, StartTest, MyIdolActivityTest and MyActivityActivityTest. CircleTestBase already has a generic call(Consumer<ServerCallBack<T>>) that does exactly this, but only circle tests can reach it. So I move call up into AppTestBase, where waitFor already lives, and remove it from CircleTestBase. Every test then shares it.

With that in place, profile() becomes a single call passing the callback into getUserInfo, and the ServerCallBack import goes away. Behaviour should stay the same. The wait still ends when a non-null ProfileInfo arrives. A null result would still time out through waitFor's "timed out" assertion, as before. call is bounded by T extends ROResp, so ProfileInfo must extend ROResp. That is probably true, given the other call sites, but it needs a check. The existing home title tests that use profile() should pass unchanged.